The transfer utilities in this class store a value in a local variable only to return it on the next line. The same thing, plus redundant casts, shows up across the upload code. This is noise that linters flag. I want it gone without changing behavior, so the code reads more directly.

In TransferUtil, getTransferDesciptior builds an LWEDialogDescriptor with fixed OK/CANCEL options, assigns it to transferDialog and returns it. getLFSRemoteAddress does the same with a concatenated string of localIp, "@tcp://", remoteIp and LFS_PORT. Neither local adds meaning or serves as a debugging hook, so I return the expression directly. The constructor arguments and the string order stay exactly as they are. I keep the method name, misspelling included, because callers depend on it and renaming is out of scope.

The same cleanup goes through the related uploader classes: inlining single-use return locals and dropping casts that are already implied by generic or declared types. There is no new behavior to test. The existing tests, or a simple check that getLFSRemoteAddress still produces the same concatenated address, should pass unchanged. Compiling is the main check, especially where casts are removed.